When the payment gateway page inside the payment WebView screen follows a link or redirect, the navigation is left to the WebView itself instead of being loaded by the screen. Every link or redirect within the gateway flow should instead be loaded explicitly by the screen, so that each step is loaded exactly once and through one path.

Today the WebViewClient's shouldOverrideUrlLoading in NithraBookStore_Payment_Webview prints the redirect URL and returns false. That hands the navigation back to the WebView's default handling, so the screen never calls loadUrl for follow-up pages. The test reflects this: after a simulated step-two URL, the last loaded URL is still the original gateway URL. I want the screen itself to load each redirect. So the override will call view.loadUrl(url) and return true. Returning true matters here, because it stops the WebView from also handling the same navigation, and the page is then loaded once rather than twice. I am keeping the redirect log line as it is.

The test in PaymentTest has to flip to match. shouldOverrideUrlLoading should now return true, and getLastLoadedUrl should equal gateway plus "&step=2". Its comment will say that the screen loads the link. The assertFalse import is then unused and comes out. The rest of the test, which posts the hidden form fields, stays unchanged.